In the import-contacts and select-contacts screens, when there is no company info to show, the content area keeps showing whatever fragment was loaded before. A stale contact list then stays on screen. When nothing applies, the area should be empty so users don't act on outdated contacts.

In ImportContactsActivity, showEprInfo only works inside the branch where a company is selected. There it builds a FragmentTransaction, replaces R.id.layout_content with phoneListFragment under tabName, and commits. When eprInfo is null, which initEprList allows when selAllEprInfos returns nothing, the method does nothing. Any fragment already in layout_content therefore stays visible. The comment in initEprList says showEprInfo "does nothing" in that case, and that is exactly the problem.

I'll add an else branch. It looks up the current fragment with findFragmentById on layout_content and removes it in its own transaction, but only if one exists, so an empty container needs no transaction. Removing it is simpler than swapping in an empty placeholder fragment. The comment should now say that no list is shown. SelectContactsActivity has the same structure, so it needs the same else branch and the Fragment import. A test should check that the container is empty after showEprInfo runs with no company, both when a fragment was loaded before and when none was.